The injection factory for the suggestion adapter and the member-injector interface use meaningless parameter names such as param, paramProvider and box. This makes the wiring hard to read and review. Parameters should be named for what they carry, with no change in behaviour.

SuggestionAdapterFactory takes a Consumer<BaseAdapter> and a Supplier<HistoryDatabase> in both its constructor and its static create method. Those parameters are called param and paramProvider, even though the fields they fill are adapterInjector and historyDbProvider. Nothing is functionally wrong. But a reader has to trace each assignment to learn which argument is which, and with two generic parameters that is easy to misread. The MemberInjector interface has the same problem: every inject method but injectDownloadView names its argument box.

I'll rename the parameters to match the fields they are assigned to, and in the interface to match the type each one holds: adapter, app, fragment, activity, presenter. Reordering or reshaping anything is out of scope. Parameter names are not part of a Java signature, so callers and implementors need no changes, though implementations may want the same names for consistency. No new test is needed. The existing injection tests, or just a successful build, should show that the same two dependencies still reach the same fields in the same order.